In the store's "More" settings screen, tapping the minimum order (起送价) entry does nothing. Merchants cannot see or change the price their store starts delivering at. The entry should open the delivery price editor with the saved value already filled in. After a new price is saved, the entry's hint should show it, and the merchant record should hold it.

MoreActivity's onClick handles the opening-hours entry by starting OperationStatusUpdateActivity. It handles the delivery-distance entry by starting DeliveryDistanceActivity with extras. R.id.shop_set_price has no case, so a click on it falls through without effect. I'll add a case just before the distance entry. It logs the "my_store_more" event with the label 起送价, then starts DeliveryPriceActivity with the current bean.getDeliveryBegin() as the "deliveryBegin" extra. I use startActivityForResult with UPDATE_deliveryBegin rather than plain startActivity, because the screen has to update its hint once the editor finishes. I still need to check that onActivityResult handles that request code and formats the hint as "¥:" plus the amount. I also need to check that DeliveryPriceActivity reads the extra into beginSendMoney.

The test should cover the whole round trip. It builds MoreActivity with a StoreInfoBean whose deliveryBegin is "15", clicks the entry, and launches the captured intent. It checks that the field starts at "15", enters "20", and confirms. It then waits for the editor to finish and passes its result code and result intent back to MoreActivity. Finally it asserts two things: the EntryView hint reads "¥:20", and the backend merchant record's deliveryBegin is "20". Between them these catch a missing extra, an unhandled result, and a save that never reaches the backend.